The menu list misbehaves in three ways. Scrolling up to a selected item above the view can leave the visible count out of step with the new first row. Moving to an item without soft-key icons keeps the previous item's icons. In item-based scroll mode, the scroll bar is drawn even when every item fits, which can divide by zero. All three should behave correctly.

When selectedIndex is above firstVisible, the `for` loop calls computeVisibleCount before each decrement. After the last step nothing recomputes, so visibleCount belongs to the row below the new firstVisible. I'll decrement first and then recompute, so the count always matches the final firstVisible. updateLabels resets leftLabel and rightLabel but not leftIcon and rightIcon, so an item with no icons shows stale ones. Clearing both there fixes it.

The scroll bar guard is wrong. With `||` between `lastIndex > visibleCount` and `(flags & 0x100) == 0`, item mode alone passes. The thumb math then divides by `lastIndex - visibleCount`, which can be zero or negative. Changing that `||` to `&&` means item mode draws only when lastIndex exceeds visibleCount, and pixel mode draws only when totalHeight exceeds listHeight, which keeps its divisor positive. lastIndex is still assigned in the first operand, so it is always set before the thumb code uses it. I'll reword the comment to match. Tests should cover an item-mode list whose items all fit, so no bar and no exception, the visible count after scrolling up several rows, and icons clearing on selection change.